StatusBarUtil sets dark status-bar icons by changing system UI visibility flags itself. Other app utilities already rely on the shared base_view and SDK helpers. Light-icon handling should come from the shared status-bar helper too, so every screen behaves the same and there is one place to maintain it.

Right now StatusBarUtil sets the status-bar colour from a colour resource. On M and above it reads the decor view's system UI visibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is a local copy of logic the base_view module already offers through StatusNavUtils. The other utilities are moving the same way: AppUtil is switching to AppUtils and WifiUtil, StringUtils to GoodsUtil, and BaseSupportActivity to DialogUtil. I'll replace the flag manipulation with StatusNavUtils.setStatusIconColor(activity, true). That also drops the View import.

I'm keeping the setStatusBarColor call and the SDK_INT >= M guard as they are. The guard probably duplicates a check inside the helper, but leaving it costs nothing. I still need to check what the helper does on other ROMs and on newer APIs, and whether it preserves existing flags the way the OR did. A test should confirm that the status bar gets the requested colour and that icons turn dark on M and later.